StrokeTextView exposes its outline paint as a public field named tp1. The name says nothing about what the field is for. Anyone styling the outline from outside the class, or reading init and setStroke, has to look up that tp1 is the paint of the hidden border text. The field should get a name that says it is the stroke paint, with the stroke behaviour kept exactly as it is.

Today init builds borderText, a second AppCompatTextView, from the same attributes and colours it with mStrokeColor. It then takes that view's TextPaint into the public field tp1. On that paint it sets a stroke width of strokeWidth dp (converted to pixels), STROKE style and a ROUND join. setStroke later writes a raw pixel width straight onto the same paint and recolours borderText. The paint is always used as the outline, so I'm renaming it strokePaint. Adding a well-named getter and keeping tp1 as an alias would leave two public names for one object, so I'm not doing that. Nearby view-model and binding names are being clarified in the same spirit.

The only behaviour that must not move is the paint setup. The dp width in init and the pixel width in setStroke stay as they are, even though the two units differ. Because the field is public, any outside code that reads tp1 breaks, and I still need to search the project for such uses. A test should build the view and check that strokePaint uses STROKE style and a ROUND join. It should also check that setStroke(color, width) sets that exact pixel width.